The config service in this app leans on opaque pieces. It uses a stream type with an unclear name, `e_2`, and subscribes to it through a one-letter method, `a`. Its on-disk cache is built from an implementation class in an unclear package. The config fetch in `cv.ConfigApi` should hand back a standard RxJava `Flowable` that is subscribed to in the usual way. The service's cache should rest on a named key-value store that a reader can follow. Behaviour should not change: the refresh flow stays the same, and so do the cache name and the stored keys.

Today `BxConfigService.init` builds its cache as `new ql.KeyValueStoreImpl("bixin_config_center")` and keeps it behind a `KeyValueStore` field. The comment there notes that the field stays null until `init` runs. `refresh` takes an `e_2<ResponseResult<JSONObject>>` from `ConfigApi.requestConfig()`. It returns early when that is null and otherwise hooks up a `ResultSubscriber` through `a(...)`. In the success path, `ColdLanchUseAsyncInitStyle` is written with `putInt`, or -1 when the key is absent. None of these names says what the code does, which is the real problem.

`ConfigApi` now declares a Retrofit interface whose `requestConfig()` returns a `Flowable`, composed with `RxSchedulers.ioToMain()`. So I switch the import to `io.reactivex.Flowable` and call `subscribe`. I assume `ResultSubscriber` fits `Flowable.subscribe`, but that still needs a look. I keep the null check as it stands, even though the new `requestConfig` probably never returns null. It costs nothing and keeps the "nothing fetched, cache untouched" case explicit. For storage I swap to `NamedKeyValueStore`, built directly with the same "bixin_config_center" name so existing cached data keeps being read. Its writer is `put` rather than `putInt`, so both `ColdLanchUseAsyncInitStyle` writes change. I still need to confirm that `put` with an int stores an int, so the getters earlier in the file read it back correctly. Those getters and the other writes in the success path also need checking against the new store's method names.

A test should pin down two things. A successful refresh with `ColdLanchUseAsyncInitStyle` present stores that value under the same key. A response without it stores -1. The store name also has to stay "bixin_config_center".